The menu builder keeps one registry of components so it can send them pause, resume and destroy events and look them up by class. Today that registry only accepts menu widgets. Other service views placed on a menu page, which are not menu widgets, cannot be registered. They miss lifecycle events and cannot be found by class. Those views need to be registered the same way, so they release resources on destroy and can react to pause and resume. Existing menu widgets must keep working as before.

Right now MenuBuilder holds `widgets` as an ArrayList of MenuWidget. It has two uses. `addWidget` puts items into it, skipping duplicates through `contains`. `pauseWidgets`, `resumeWidgets`, `destroyWidgets` and `findWidget` walk through it. The lifecycle methods only call `onPause`, `onResume` and `onDestroy`, and `findWidget` only compares `getClass()` against the requested class. None of these paths needs anything specific to MenuWidget. The element type is narrower than the work done on it, and that narrowness is what locks out other service views.

I plan to widen the registry to ServiceView, from the same menu view package, and have `addWidget` accept a ServiceView. ServiceView probably declares the three lifecycle methods, and MenuWidget probably sits beneath it. I still need to confirm both of those. If either is wrong, the loops will not compile, or existing callers of `addWidget` will break. Another option is to keep a second list just for non-widget views. I prefer one list, because a second one would mean every lifecycle method and `findWidget` has to walk two collections.

`widgetsByType` stays keyed to MenuWidget. It is per-type data refresh against `supportedTypes`, and that stays a menu-widget concern. `findWidget` keeps its bound `T1 extends RequestWidget`. The unchecked cast is still sound because it only happens after an exact class match. A ServiceView that is not a RequestWidget can never equal a `Class<T1>`, so it is simply skipped. Duplicate protection still depends on `contains`, so equality behaves as it does today.

Subclasses and other callers that read `widgets` directly as MenuWidget will stop compiling or will need casts. I need to search for these. Anything that now wants to register, such as AbsGroupServiceView instances, should call `addWidget` at creation. A test should check three things. First, a plain service view added to a builder receives pause, resume and destroy exactly once each, even if it is added twice. Second, `findWidget` still returns a registered RequestWidget by its exact class. Third, `findWidget` returns null when only unrelated service views are present.